The account holder in CurrentAccountProvider types its accountFlow field with an opaque short name, x_2, imported from kotlinx.coroutines.flow. Readers cannot tell what the field is without tracing it. It should use the real coroutines state-flow type, the same as the surrounding code being tidied up alongside it.

CurrentAccountProvider resolves the current account from PreferenceStorage, matching first by uid and then by name. It publishes the result through the public field accountFlow. Its declared type is x_2, and that name says nothing. Elsewhere the same type is being named as MutableStateFlow: actor signatures, LoadingUseCase.isLoading (whose i calls become setValue) and zipFlows in SystemClock2. So x_2 is probably the mutable state flow, and this class should follow suit. The fix is to change the import and the field type to MutableStateFlow and leave the behaviour alone.

Any calls on accountFlow inside this class may still use short method names such as i. If so, they need renaming to setValue or value, and I still need to check the constructor body for that. Readers of the public field in other classes also need a look to confirm they compile against the new type. A test should check that after resolution accountFlow holds the account found by uid, or by name when no uid matches.